On a location's game list screen, the grid's adapter reports a trailing non-game cell, at the second-to-last position, as enabled. That lets it be tapped or highlighted like a real game. Only actual game cells should respond, and a test should guard this.

The location game list screen shows games in a two-column grid. Today the screen test checks the action bar options, the column count and the sorted names ("Neon Brawl", "pixel Quest", "Star Racer"). It does not check which adapter positions are enabled. Because shown(screen) lists only the game names, the adapter probably holds extra cells beyond the games, perhaps filler or spacer cells near the end. Its isEnabled probably returns true for every position, so those cells act like selectable items. I want the adapter to report such positions as disabled, instead of hiding them or removing them from the count, because the grid layout likely relies on them.

The test should pin down that getAdapter().isEnabled(getCount() - 2) is false in the existing three-game scenario. I write it relative to the count, so it still holds if the game list changes length, and I need the assertFalse import. I still need to check that real game positions stay enabled and that the click handler ignores disabled positions.